The music player tests press controls (play, buy-with-gold, play mode, download) in a way that probably skips the touch path a real finger takes. A regression in how those controls handle touches, or in their guards against rapid repeat presses, could pass the suite unnoticed. The music tests should press these controls the way a user does, while still checking the same audition, purchase, coin, play-mode and download outcomes.

Right now the music tests call `tap` on player views such as `iv_play`, `tv_buy_gold_over`, `iv_play_type` and `iv_load_player`. Elsewhere in the suite a direct `performClick` is being swapped for `touch`, so `tap` on a view probably works like a programmatic click. That skips the touch listeners and any click-debounce wrapper the views have. The assertions then prove only that the click handlers work, not that a real press reaches them.

I'll switch each view press in this class to `touch` and follow it with `settle(1200)`. That matches how the other test classes are moving, so the suite stays consistent. The pause matters most for `iv_play`. It is pressed once to start the audition and again after the looper is idled 31 seconds, and the second press must give the "试听结束，获取完整版请购买！" toast. Pressing `iv_play_type` right after buying also needs a gap. Without one, a rapid-click guard could probably swallow that press, and the asynchronous purchase or state update would not have landed yet. I'll leave the text-based `tap(dialog(), "继续下载")` and `tap(dialog(), "30金币购买乐曲")` alone, since those press dialog buttons by label and are not the player controls in question.

The test must still pin down several outcomes: the audition-over panel becomes visible, the purchase toast says "购买成功！", user 101's coins drop to 470, and play type ends up not selected. The download flow must also still mark `iv_load_player` selected. In the second test, an unbought track with too few coins must still toast "金币不足，请充值" and record no purchase mark. If any of these break under real touches, that is a product bug to chase, not a reason to loosen the test.